The integer validators in ValidatorUtils, isIntNumber and isPositiveInteger, accept any string of digits, even ones too large for an int. Callers that check with these and then parse the value, such as page-number handling, can fail on oversized input like 99999999999. The validators should only accept values that fit in an int.

Right now isIntNumber and isPositiveInteger only run the INT_NUMBER and POSITIVE_INTEGER regexes. A regex can't tell whether a digit string is within int range, so a long string passes. Callers then trust the result, probably call Integer.parseInt, and get a NumberFormatException they don't handle. I could cap the digit count in the patterns, but ten-digit values may or may not fit, so a length limit is either too strict or too loose. I'd rather keep the regex for the shape of the input and add a small private helper that tries Integer.parseInt and returns false when it throws. That gets the exact bounds, including the int minimum when a sign is present.

Integer.parseInt also accepts a leading "+". The regex still runs first, though, so nothing new gets through. The Javadoc should now say the check is about int range. On the test side, the page-number test in BaseControllerTest should treat "?pn=99999999999" as bad input that falls back to page 1.